In a chat, a file message row is meant to show the file's extension (for example "TXT" for notes.txt) as a label over its file icon. Right now the label can be covered by the other layers of the icon, such as the Download button, so users cannot tell what kind of file it is. The extension should appear in upper case and stay visible on top of the icon.

A file message row draws its icon as a container of several overlapping child views. The extension label, file_ext, is one of them, and a Download button is another. If the label comes earlier in the child order than any layer drawn over the same area, that layer hides it. So the label may exist and hold the right text and still not be seen. The likely fix is to reorder the layout so the label is the last child, or to bring it to the front when the row is bound. I still need to check the row layout and its binding code to confirm which. An elevation-only fix would not be caught by a check based on child order.

The test sends a real file, notes.txt, through chat.actions.sendFileAsync and waits until the list holds one row that has file_ext. It then lays out the window with ChatListTest.layout and asserts that the text is "TXT", which pins the upper-casing. To check stacking, it walks the icon container's children in order. Among the visible children whose hit rect contains the label's centre, it keeps the last one and asserts that it is the label. Invisible layers are skipped so that a hidden Download state does not count. Using hit rects after layout means the check reflects real geometry rather than only what the XML declares.